The classes that hold an Owner reference (NavigationAction, PlayPauseAction, TrackSelectAction, PlayerMenuHandler) call it "page", and PlayPauseAction's constructor takes "parentPage". Owner is not necessarily a page, so the name misleads readers. The field and parameters should match the type they hold, with behaviour unchanged.

In NavigationAction the protected final field and the constructor parameter are both called page, but their type is Owner. The onRewind comment also talks about "the page's index". The other handlers have the same mismatch. PlayPauseAction even takes a parameter named parentPage, and PlayerMenuHandler casts its ScreenHost into a field named page. Naming everything after Owner makes it clear what is held. I am renaming rather than introducing a new type or wrapper. Nothing about behaviour needs to change, and the Owner interface already says what these objects are.

This is a pure rename. The onRewind refresh still runs after super.onRewind and only when the entry at the owner's index is primary. onPlay and onLoad keep calling restartPlayback and stopLoaderTask on the same object. I update the comment wording too. The field is protected, so subclasses in other files that still refer to page will stop compiling, and I need to search for those and fix them in the same change. A test only needs to confirm that the code still compiles and that the existing behaviour tests still pass.